The trade book is refreshed only when the user pulls it. When an order fills while the Trades page is open, for example one placed from elsewhere, the page and its tab count stay stale until a manual refresh. The trade book should reload by itself when a live order update reports a fill.

Right now TradeBookViewModel loads trades only through fetchTradeBook. The fragment calls it once on setup and again on swipe-refresh, so a fill that arrives over the interactive socket's "order" event never reaches the list. The data manager exposes observeOrderUpdates, and the view model already has a traded predicate that checks for a filledQuantity above zero. I can filter the stream with that predicate and call fetchTradeBook(false) on the UI scheduler. Refetching the whole book is simpler than patching one row, and it keeps the list consistent with the server. Only updates that traded should trigger a reload, so a resting order being placed or cancelled does not count. The stream needs a cast to Observable<Order>. The subscription goes into the composite disposable, and errors are logged through AppLogger so they do not crash anything.

The fragment has to call subscribeOrders after the first fetch, and its doc comment should mention live updates. The test should place an order that fills and confirm that the Trades tab count and the open list both grow, with the new row correct. It should then place a resting order and cancel it, and confirm that the trade count stays the same. The socket connects only after the token arrives, so the test probably needs to wait before placing orders.